Several action branches in the coroutine no longer compile. The loading state is held as the general MutableState, but the state-setter and error-callback holders built from it now expect specific state types. The build needs to succeed again, and the ticket, user-info and image-delete flows must keep their current loading behaviour, including the shared setter and the early null check on userInfo.

In three branches of ActionCoroutine the loading state is taken from a captured slot and cast to MutableState. It is then handed to a constructor: StateSetterLambda with kinds 6 and 16, and ErrorCallbackHolder with kind 20. The parameters of those constructors probably now use concrete state classes: runtime.MutableState2 for StateSetterLambda and d0.j0_2 for ErrorCallbackHolder. That would explain why FeedbackSectionContent's field moves from j0_2 to MutableState2, and why TicketActionCallback and LaunchLoadAction gain casts to d0.j0_2. Passing the interface type no longer type-checks.

I'll cast at each constructor call and leave the local declaration as MutableState. The same local is passed to other callees that may still accept MutableState, and the comments say one setter serves both the start callback and the result handler, so I don't want to change what those callees receive. Widening the constructors back to MutableState is another option, but they likely rely on the concrete type, so that needs a look first. The main risk is a ClassCastException at run time if the state object behind the slot is not actually the concrete class. I still need to confirm that the state objects are created as those types. A test should run each of the three branches and check that no cast fails and that the loading flag is still toggled. It should also check that a null userInfo still throws from checkNotNullParameter before any request is made.